The classes that show file progress and allow cancelling (the sync session, the progress dialog) each use their own method names for "a file has started" and "a file was skipped". Code that only knows an entry's attached listener, such as a checksum read over a large file, cannot report to it or be cancelled through it. All listeners should answer to one shared set of calls.

SyncScanner reports to the sync session at several points through reportProgress. It calls it before borrowing a session for a directory, again after the directory change is tried, once per second while it waits out the poll interval, and for every subdirectory entry it meets. Each of those calls throws UserCanceledException once abortRequested is set, and the scanner treats that throw as a quiet stop. So these calls are the cancel points as well as the progress points. The behaviour is right. The trouble is the name. SyncSession and ProgressDialog both implement SearchListener, but each spells the two callbacks its own way, so code holding only a listener cannot drive either of them.

I rename rather than adding a fileStarted that delegates to reportProgress. Two names for one cancel point would drift apart. Renaming means every call in the scanner changes, along with the setAborted comment that refers to the old name. Any other callers of reportProgress, processEntry, updateProgress or skip need a project-wide search, probably including the dialog users in the remote model.

SyncSession's skipped callback still throws UnsupportedOperationException, and that needs a look before anything routes skips to it. A test should show three things: an abort set during a scan stops it quietly at the next call, including during the one-second poll waits, and subdirectories are still reported before they are descended.